The cubemap shader plugin only finds its vertex and fragment shader sources when they sit in a fixed folder, "c:/demo/", on one machine. Anywhere else, including an automated test run, the shaders fail to load. The plugin should load its shaders from wherever the application keeps them.

Right now, when `init` is set, shader_cubemap builds a `g3d_shaderprogram` and asks `common_2.resman` for "shader_cubemap.vs" and "shader_cubemap.fs" under the literal directory "c:/demo/". It then loads both and passes `rsh2.shader` to `changeShader`. That hard-coded Windows path ties the plugin to one developer's setup. On any other checkout the resources cannot be read. The headless tests for the shader plugins, which build a fresh `resource_manager` and render a scene, need the plugin to resolve shaders the same way everywhere.

The fix is to use `common_2.getShaderDir()` for the directory and keep the filenames and the rest of the loading as they are. I prefer this to adding a new path field in the plugin, because other shader plugins probably need the same directory, and one shared source keeps them consistent. I still need to check that the other shader plugins drop their own hard-coded paths too. A test should render a scene using shader_cubemap with a cubemap. It should check that the shaded material shows the expected mixed colour, around 128 in red and green at one pixel, while the green region stays pure green.